The edit-database module's contracts are being converted from Java-style getter and setter pairs to Kotlin properties, and several parameters become nullable or read-only lists. The router still wires the module through the old setter calls, uses the old parameter names when it calls observeOnce, and calls the share-sheet helper as a plain function. Once the contracts and helpers change, the router no longer compiles against them. Bring the router in line with the new API while keeping its behaviour the same: same module wiring, same one-shot result delivery, same CSV share.

Today the router builds the module in its companion helpers. It calls presenter.setInteraction, setView and setRouter, interactor.setPresenter and interactor.setOwner. When the fragment is re-attached it calls fragment.presenter.setView again. The contracts now declare presenter, view, interaction, router and fragment as nullable var properties, so those setters no longer exist. The fix is to assign the properties directly: presenter.interaction = interactor, presenter.view = WeakReference(fragment), and so on. The re-attach path already reads fragment.presenter.router, so it fits the property form. The owner assignment takes the result of EditLabelContracts.getLbxOwnerFrom. That presumably matches the owner property type that LbxInteractionChild now exposes, as it does in the merge-field interactor, but the helper's return type still needs a look.

The two nav-result observers call observeOnce with named arguments owner and isSafety. Those names have changed to lifecycleOwner and dropFirst. I keep the same values: navBackStackEntry, and whether the LiveData already holds a value. That way a stale value left in the saved-state handle is still skipped. Each callback is still nulled after one delivery so a later result cannot reach a caller that has gone away. I should check the observeOnce extension to confirm that dropFirst means the same as isSafety did. Otherwise a stale result could be delivered.

showShareSheet now calls startShareActivity as an extension on the fragment rather than passing the fragment as the first argument. The file list, null second argument and "text/csv" type stay the same. The presenter and interactor implementations have to move to the new properties in step with this. A test should check that creating the router wires presenter.view, presenter.router, presenter.interaction and interactor.presenter. It should also check that each navigation callback fires exactly once and ignores a value that was already present.